Several call sites still wrap values in explicit `(MutableState)` casts even though the values already have that type. The wallpaper list screen is one of them. The casts add noise, hide the real types, and make the argument lists harder to read. The clutter should go without changing behaviour.

In `WallpaperScreens`, the content lambda for the scaffold builds a `WallpaperListContent` from `scaffoldState`, `userPreferences`, `onItemClick`, `results` and `emptyState`. Both `results` and `emptyState` are cast to `androidx.compose.runtime.MutableState` at the call, even though the same values go uncast into `TopBarContent2` a line earlier. That suggests they are probably already typed as `MutableState`, so the casts are redundant. The same pattern shows up in `WallpaperItemContent`, where `imageStateLocal` is passed to `ImageActionsContent`. It also shows up in `WallpaperPreviewActivity`, where `PreviewState.backPressedState` is cast before `setValue`. Removing that cast leaves the `MutableState` import unused there, so the import goes too.

I only drop casts and leave the argument order alone. That matters because the comment warns that the `Scaffold.scaffold` trailing integers are tied to positions. The `(db.b_2)` cast on `onItemClick` stays. I still need to check that each declared type really is `MutableState` so the code compiles. There is no behaviour to test; a build and the existing screens rendering are enough.